The window utilities don't build cleanly. The screen-size lookup refers to result wrapper types, `ResultCompanion` and `ResultFailure`, that don't resolve. The surface frame-rate helper logs its failure through `AnimationSpecs.logFailure`, an animation helper that doesn't belong there. I want this class to compile against the real Kotlin result types and to log through the standard media logging utility, with no change in behaviour.

Right now `getScreenSize` wraps the `WindowManager` lookup in a try/catch. On failure it stores a failure object, and the instanceof check then treats that failure as a missing window manager. The trouble is that it names `ResultCompanion` and `ResultFailure`, and neither type exists. The real types are Kotlin's nested `Result.Companion` and `Result.Failure`, so I'll import `kotlin.Result` and use those nested names. An alternative is to drop the Result wrapping entirely and just set `systemService` to null in the catch. That would be simpler, but it changes the shape of the code more than I want for a compile fix. Swapping in the nested names keeps the logic exactly the same: a thrown lookup, or a null service, both still lead to the fallback after the `windowManager != null` branch.

The frame-rate path catches `IllegalStateException` from `Surface.setFrameRate` and currently routes the warning through `AnimationSpecs.logFailure`. I'll switch that to `androidx.media3.common.util.Log.w` and keep the same tag, message and exception. The caller-visible behaviour stays the same: it swallows the exception and logs a warning. Other callers of `AnimationSpecs.logFailure` probably need a look too. For a test, I'd check that a context whose `getSystemService` throws makes `getScreenSize` take the fallback path instead of crashing.